On the settings screen, turning the device while a setting is being edited closes the edit dialog and throws away what the user was typing. After the turn, the screen should come back as it was, with any open setting dialog still showing, and every setting and action on the screen should keep working. Separately, when exporting a backup fails, nothing tells the user. A failed export should show the usual "not saved" message instead of failing silently.

Right now SettingPrefActivity.onCreate always builds a new SettingFragment and replaces android.R.id.content with it. After a rotation the framework has already restored the old fragment, and that fragment's saved state includes the open preference dialog. My replace then swaps in a fresh fragment, so the dialog is gone. I'll create and commit the fragment only when savedInstanceState is null and let the system handle restores. I could keep the replace and try to move the dialog state across by hand, but that means duplicating what the fragment manager already does.

The catch is that the activity's fr field is assigned only in that creation branch, so a restored activity would have fr unset. The restored fragment's onCreate already sets activeFragment and calls initPreferences through the activity, so it should also set activity.fr to itself. Then both paths end up with fr pointing at the live fragment.

Because activeFragment is static, it can outlive the activity. So in onDestroy I'll set it to null, but only when it still equals fr. On recreation the new fragment may already have taken that slot, and I must not clear the new one. onDestroy will also unregister the shared-preference listener from p when p is set; where the listener gets registered probably still needs a look. In the export path the catch block only prints the stack trace, so I'll add a toast using R.string.toast_not_save there.

The test should open the silentPauseTimeSecAudio EditTextPreference by clicking its list row, recreate the activity, and assert that the dialog is still showing. It should also check that an action such as actionThanks still starts TraActivity after the recreate.